There is no test for a user who has no settlement bank card and tries to withdraw from the wealth screen. The app should refuse and tell them to bind a card ("该用户还未绑定银行卡"). Without a test, that guard could break without anyone noticing.

The existing tests in SubAccountsTest use loggedIn, which always gives the user a pay password and a settlement card. So the path where MyWealthInfo is opened by someone with no card is never exercised. I want to log the user in through AccountDriver.loggedIn with only the pay password and a 500.00 balance. That user probably has no card bound, but I still need to check that this helper binds none. Then I open MyWealthInfo and wait until tv_useable_money reads "￥500.00". Waiting on that text matters: it shows the balance request has finished, so the withdrawal click is not racing the load.

Next I press useable_trans_fact_btn. The test should pin down that the toast "该用户还未绑定银行卡" appears. A stronger version would also assert that no transfer screen opens, but the toast is the behaviour the user actually sees. I am not building a fresh user through the file's own loggedIn helper, because that one always adds a card.